The model element classes save and load the same kinds of properties (stereotypes, tagged values, comments, voices, references and the pm* values), but each class calls differently named base helpers to do it. Some write a child with one helper and some with another; scalar values go through different calls; and the listener for reference lists comes from a different lookup in each class. This makes the classes hard to compare, review and keep in step. All element classes should use one shared set of save, load and reference-listener helpers. The saved output and the reload behaviour must stay the same.

In ModelElement51, the save path writes each non-null child property with writeElement. The stereotypes, comments, voices and references setters attach their reference listener, which they get from getFieldListener when the list is non-empty and no listener is cached yet. Other element classes do the same work with other names: ModelElementProfile uses writeNamed and getCollectionStore, and ProjectElement13 uses saveChild and addValue. None of this is broken. The problem is that the same idea is spelled several ways, so any rule about how a child is saved or how its listener is obtained has to be checked in many shapes.

The plan is to move every class onto one vocabulary in the ModelElement base. Named child values go through writeChild. Scalars go through writeInt and writeString, which ModelElement51 already uses. The reference listener comes from getReferenceProperty. For ModelElement51 this is mostly a rename at each call site. I keep each null guard and each boolean flag exactly as it is. Tagged values, comments, voices and references still pass true. Discriminator, version column, stereotypes and the pm* values still pass false. Keeping the flags makes it easy to see that the output should not change.

I leave classModel on writeElement. It is probably a full embedded model rather than a named child value, so it should keep its own write path. Moving it is a separate decision that needs its own check of how it is read back through readChild. The two writes that the comment says must happen even when the value is null or equal to the default also stay as they are.

On the read side, the calls to readChildren for comments, voices, references and stereotypes pass a bare null as the fallback. With the shared helpers, readChildren probably has, or will gain, more than one overload that can take null at that position, and then the compiler cannot pick one. Casting the null to ModelNode2[] fixes the overload. It does not change the value, so a missing child still comes back as null and the existing "if null, set to null" branches still apply. The same ambiguity may appear in other element classes, and each one needs a look.

The listener caching must behave as before. A listener is fetched only when iMax is greater than 0 and the cached field is null, and it is then reused by every addReferencedBy call. I need to confirm that getReferenceProperty returns the same kind of listener object that getFieldListener and getCollectionStore returned, and that it can be called repeatedly, so caching it per field still makes sense. ModelElementProfile, ProjectElement13 and the new ProjectElement8 must also move over, and the old helpers probably go once nothing calls them.

Tests should pin down the round trip. Build an element with every child and scalar property set, save it, and compare the result with what the old helpers produced, including which children were written with true and which with false. Reload it and check that each list and pm value comes back equal. A second case leaves the comments, voices, references and stereotypes children out and checks that they read back as null. A third sets a non-empty stereotypes list and checks that each stereotype gets the element's listener as referencedBy, and that a later non-empty list reuses the cached listener.